When a customer is chatting with customer service and switches to another screen, for example back to the home tab, any reply that comes in meanwhile does not appear when they return to the chat. The message is not lost: the app saves it into the stored chat history. But the open chat only reads that history once, when the chat screen is first created. The chat should show every message that arrived while it was in the background as soon as it comes back to the front. Those messages should also stay in the history after the user sends more.

Right now MeetingRoomActivity builds `list` from the ACache entry keyed by the account in onCreate, and never reads that entry again. While the screen is in the foreground, incoming texts arrive through the handler registered with MyApp. When it is not in the foreground, MyApp probably appends them straight into the cached history instead. So after a pause and stop, the activity comes back with a stale in-memory `list`. It doesn't show the newer text. If the user then sends something, the activity probably writes its stale list back over the cache, and the background message drops out of the history for good.

The fix I want is to move the cache read from onCreate into onResume. onCreate keeps only an empty `list` and the adapter bound to it. On each resume I parse the cached JSON, clear `list`, add everything saved if it isn't null, and call notifyDataSetChanged. I clear and refill the same list instead of replacing it, because the adapter holds that reference. Reading on every resume also covers the first launch, so the null case still ends up as an empty list. I still need to check how MyApp decides whether to dispatch to the handler or write to the cache. That decision has to match the activity's resumed state, or a message could be shown twice or missed.

The test keeps the existing chat flow. Then it pauses and stops the controller, puts the home tab on top, and has the service send a text. It waits until that text is in the ACache history, then restarts and resumes the chat and checks the text is on screen. Finally it sends a reply and asserts that the stored history still holds the earlier reply, the background text and the new one.